ActionClickListener in the NFC step package imports BaseCameraFragment from the ekyc capture module and calls static handlers on ResultActivity, ResultNfcActivity and BaseCameraFragment. Those handlers do nothing, but the dependency ties the NFC SDK to the capture module. The listener should work without that dependency and keep the same do-nothing behaviour.

Right now onClick switches on the action. Action 0 calls ResultActivity.onSubmitClick, action 1 calls ResultNfcActivity.onSubmitClicked, and action 2 calls BaseCameraFragment.onInstructionClick, each with the view. Any other action returns. The existing comment says these are static calls that hold no view or activity. The targets are the result screens' submit taps and the camera screens' instruction tap, and all of them do nothing. That means the import of BaseCameraFragment, plus the two calls into the result activities, pull in classes only to run no-ops.

I'll merge cases 0, 1 and 2 into one branch that calls a single local onButtonClick(view), then drop the BaseCameraFragment import. I could delete the three cases and let them fall to default, since that also does nothing. Keeping a named handler leaves it clear that these actions are real taps, though. Whatever declares onButtonClick needs a look to confirm it really does nothing. Callers of the removed static handlers elsewhere probably need cleaning up too. A test should check that a click with action 0, 1, 2 or any other value returns without error and doesn't touch the view.